The pager adapter that the widget configuration screens (scrip, tomestone, satisfaction) use to show layout previews has a vague, numbered name that says nothing about its job. It should get a descriptive name so the screens that depend on it read clearly and are easy to maintain.

Three configure activities, for scrip, tomestone and satisfaction, set their ViewPager adapter to TabPagerAdapter2, passing the activity, a category string and a list of layout-resource/caption pairs. The "2" suffix and the generic "Tab" tell a reader nothing. The adapter actually builds one preview fragment per tab, with the fragment type chosen by category. I am replacing it with WidgetPreviewPagerAdapter, which keeps the same constructor shape, so each call site only needs its import and its constructor name changed. That also lets the new adapter sit cleanly beside the other adapters.

Behaviour should stay the same. The item count is the size of the tab list. Each page is a category-specific fragment that gets its resource id, caption and position through WidgetPreviewFragment.attachArguments. An unknown category still falls back to a bare Fragment with no arguments. In this activity the page order comment (vertical S, vertical M, horizontal S, horizontal M) still holds. I still need to check that no other code or resource refers to the old name. A test should confirm that each category yields the right fragment class with matching arguments for every position.